When DislikeFeedbackRequest is given a RequestAction whose cache already holds a result, it still calls the network API instead of using the cached answer. That means a needless request and a response that is not marked as coming from cache. The cached payload should be reported as a cached success, the API call should be skipped, and a test in RequestPipelineTest should guard this.

Today DislikeFeedbackRequest reads the cache LiveData's value, takes its resultData and wraps it with Transformations.map using SuccessResultMapper. It then reads mapped.value directly and treats null as "no cache", so the request proceeds. A LiveData from Transformations.map holds no value until something observes it, and nothing does here. So mapped.value is always null, the cache is always ignored, and the api block always runs.

I'll apply SuccessResultMapper right away to the cached resultData and put the result in a plain MutableLiveData. That keeps the null check and the showStatus call as they are, and the Transformations import can go. Adding an observer would probably need a lifecycle owner, which is more than this code needs. A null resultData should still fall through to the network, so I map it with a safe call. The cache value itself is still force-cast and will throw if it is null, as the existing comment says. The test gives the action a loadCache that returns a non-null "cached" payload and an api block that sets a flag. It runs execute and asserts that the flag stays false.